The splash screen opens the bundled sample project resource on every launch, even after the sample has already been copied. On those later launches the stream is never read or closed, so a resource leaks each time. It should only be opened when a copy actually happens.

At the moment the startup code picks `sampleProjectResId` for the locale and immediately calls `openRawResource`. Only afterwards does it check the `com.miviza.sampleProjectCopied` preference. When that flag is true, `is` is never used and never closed. When it is false, `Util.writeStreamToFile` closes the input in its `finally`. The leak therefore exists only on the already-copied path, which is every launch after the first. I'll move the open inside the `!sampleProjectCopied` branch, so every stream that gets opened is handed straight to `writeStreamToFile`, which owns closing it. That is simpler than adding an else branch that closes an unused stream, or wrapping the whole block in try-with-resources. The resource-id selection and the fixed `projectId` stay where they are.

Alongside this, I'm tightening the helpers in Util. `writeStreamToFile` should rethrow read and write errors instead of quietly leaving a partial `.iwda` file. `copyFile` should close both streams through try-with-resources. Because of the rethrow, a failed copy now reaches the caller. The splash code's handling of that, and where the copied flag gets set, probably still needs a look. A test should check two things. First, with the flag already true, no raw resource is opened. Second, with the flag false, the file named `<uuid>$1$<localized sample name>.iwda` is written and its input stream ends up closed.